On the chapter purchase screen, the names around the balance-refresh callback do not match what they hold. The field called priceNum actually stores the user's current money after a successful exchange, and the parsed BookExchangeData response is called userData even though it is balance data. Please rename these so the code says what it means, with no change in behaviour.

Today, when the request succeeds, onSuccess parses the response into a BookExchangeData and copies money (as text), isvip and expire_time into the stored user. It calls finish() when money is above 34, then still assigns money to priceNum and formats the price label with it. Nothing there is a price. The value is the balance returned by the server. Calling the parsed object userData also hides the fact that it is a response separate from the user fetched through CommenTag.getUserData, which sits on the very next line. I will rename the field to balance and the local to balanceData. I am not changing the logic: the 34 threshold, the finish() ordering and the label formatting with book_buy_book_price_two all stay exactly as they are.

Because this is a rename only, the risk is a missed reference. I need to check every use of priceNum in this activity, including any click handler that reads it, so that none are left behind. The wider effort is also making intent extra names honest in BookReadActivity, and the tests were updated for those. For this screen, the useful test checks that after a successful exchange the stored user's money equals the response value as a string, and that the label shows the same number as before.